Shipping from the storage box goes wrong once a member has no saved address. Suppose they picked a later address in an earlier ship dialog and then deleted all their addresses. Opening the ship dialog again and confirming does nothing useful, and in practice fails. Adding an address from inside that dialog does not make it the destination either. The wanted behaviour has two parts. Confirming with an empty list should tell the member to add a delivery address ("请添加收货地址"). An address added from the dialog should be the one the goods are shipped to. Members should never hit a crash or have goods sent to a stale address.

The ship dialog in `StorageBoxFragment` sets `addressPos` to 0 only inside the branch that runs when `addressList` is non-empty, where it also checks the first address. `addressPos` is a field, so it survives from one dialog to the next. If the member chose the second address last time, `addressPos` stays 1. If they then open the dialog with no addresses, the `tv_sure` handler still calls `addressAdapter.getData().get(addressPos)` on an empty list. After they add one address from the dialog, the same call indexes past the single entry. The stale index is the root cause, and the missing empty check is the second gap.

I'll move the `addressPos = 0` reset out of the non-empty branch so every new dialog starts on the first slot, and keep checking the first address only when one exists. In `tv_sure`, I'll show the toast and return early when the adapter data is empty. The alternative is to clamp `addressPos` at the point where it is used. That would hide the stale state rather than removing it, and it still gives no useful message for an empty list. I still need to check how the add-address flow inserts the new entry and whether it updates `addressPos`. Resetting at dialog creation probably makes 0 correct for a first address added into an empty list.

The test should reproduce the real sequence. It picks goods, chooses the second address in one dialog, closes it, and deletes both addresses through `PersonalService`. It then reopens the dialog and confirms, expecting the toast. Next it adds an address through the add dialog, including the area picker, and waits for the list to hold one item. Finally it asserts that the receiver is the new name and that the expected goods are shipped.